The schedule DB services build their tenant-aware SQL once, when the bean is constructed, by concatenating the static tenant SQL tag and tenant column name into final string fields. If those statics are set only after the bean exists, which happens when getInstance runs after Spring has built it, the statements keep whatever value the statics had at construction time. Deleting, enabling and disabling schedules can then run with the wrong tenant clause. The tenant tag and column name in effect when a statement runs should be the ones used, across all schedule services.

Right now `deleteSQL`, `deleteCrossTenantSQL` and `updateStatusSQL` are final instance fields initialised by string concatenation with `tenantSqlTag` and `tenantColumnName`. Java evaluates those initialisers when the object is constructed, so the values are fixed from then on. If the static setters run later, the strings keep the earlier values, which may well be the literal "null". The existing Javadoc already admits this: the static setters do not rewrite strings that already exist. `deleteSchedule`, `deleteScheduleCrossTenant`, `enableSchedule` and `disableSchedule` all pass those frozen strings to `dao.update`.

The fix is to delay reading the statics until the statement runs. I'll keep the fields as templates with a `%s` where the tag or column name goes, and call `String.format` at each use, passing the current static value. Other options exist. I could build the SQL inline in each method, drop `final` and rebuild the fields inside the setters, or make the fields static and reassign them. Templates keep each statement readable in one place and need no coupling to the setters. They also work no matter the order in which the bean is built and the statics are set. The JDBC `?` placeholders are not affected by `String.format`, so the bind order stays the same: scheduleId then tenantid, and "Y"/"N" then id.

Some edge cases. If a tag is still null when a statement runs, `String.format` also renders "null", so this change does not fix a tag that is never set. It only fixes one that is set late. A tag or column name containing `%` would not break the format call, because it is passed as an argument and is not part of the template. The Javadoc over the fields has to be rewritten to describe the new timing. The same pattern exists in the contact, time and record services, and they need the same treatment. That includes the deprecated `deleteRRuleSQL` and the `querySQL` select in the contact service.

A test should build the service and then set the tenant tag and column name through the static setters. It should then assert that the SQL reaching the DAO contains the new values and not "null". It should also check that the parameter order is unchanged for the cross-tenant delete and the status updates.